The chat restart lambdas, including the one for the message menu or pick list, call `updateChangedFlags` as if it were a member of `AnchoredGroupPath`, which the build probably cannot resolve. They need to call Compose's own changed-flags helper so the module compiles again. Recomposition must keep the same flags as before.

`MessageMenuOrPickList` stores the arguments for either the message menu popup or the pick list. When the composer invokes it, it re-calls the matching composable with `AnchoredGroupPath.updateChangedFlags(385)` or `AnchoredGroupPath.updateChangedFlags(onDismiss.toInt() or 1)`. That call path is probably wrong: the helper is most likely a top-level function in `androidx.compose.runtime`, not something reached through `AnchoredGroupPath`. I'll import `updateChangedFlags` directly and call it with the same arguments. The function is probably internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed ahead of the package declaration.

I could copy the flag math inline, but calling the runtime's helper keeps the behaviour matched to the Compose version in use. The same fix has to be made in every sibling lambda in chat and login that still goes through `AnchoredGroupPath`. A test should check that both branches still pass the expected transformed flags, 385 for the menu and the `onDismiss` value with bit 0 set for the pick list.